The on-body detection connectionless service still logs its metrics through the old generic event enum. It covers activity-recognition off-body detection being requested and removed, the connectionless API being used, and don-signal broadcasts for on-body and off-body. The Wear-specific events now live in their own event-code type, and this service should log through that type so that its metrics sit alongside the other Wear events. The logged event names and the points at which they are logged must not change, so existing dashboards keep working.

Right now the service imports MetricEvent and passes its constants to metricsLogger.logEvent in four places. The first is when a client's activity-recognition request is about to be sent. That logging happens right after isRegistered is set to true and before the interval is chosen. The second is in the removal path, only when activityRecognitionClient is non-null and the client is registered. The third is when the don signal is broadcast, where a ternary on onBody picks WEAR_BROADCAST_SENT_ON_BODY or WEAR_BROADCAST_SENT_OFF_BODY before sendBroadcast. The fourth is at the end of the connection setup, where the connectionless API usage is logged after the ActivityRecognitionConnection is created if needed.

The need is purely one of type. These Wear events belong to WearEventCode now, so each reference moves there, along with the import and the declared type of the local `event` variable in the broadcast method. The constant names stay exactly the same in each spot, and so do the placement and the conditions around each call. That keeps the emitted events and their ordering as they are today.

I could keep MetricEvent and map its values onto the new codes inside the logger. That would leave this file on the type Wear events are moving away from and add a translation layer for no gain. Switching the references directly is simpler. It depends on WearEventCode declaring all five constants under the same names and on metricsLogger.logEvent accepting a WearEventCode. I still need to check both in the logger and enum definitions before relying on them, since a missing constant or an overload mismatch would show up only at compile time.

A test should confirm that each path logs the expected WearEventCode. Requesting updates should log the requested event, and disconnecting a registered client with a live activity-recognition client should log the removed event. Broadcasting with onBody true and false should log the matching broadcast event. Setting up the connection should log the connectionless-API event.